Billing calls in the app still go through the old PurchaseHelper in app.billing. The billing layer's entry point is now BillingUtils. Call sites, including the ATU threshold lookup at NativeMainActivity startup, should move to it so the app builds and behaves consistently against the current billing API.

In initAtuConfig, NativeMainActivity scans past purchases for any product that ProductStrategy flags as an ATU product. If it finds one, it asks PurchaseHelper.queryAutoPayThreshold2() for a target threshold. Otherwise the target is null and the code falls back to the run block. The only problem here is the owner of that call: the billing entry point is now BillingUtils, so both the import and the call site have to point at it. The method name queryAutoPayThreshold2 and the fall-through logic stay exactly as they are.

The same move touches other files. ensureThresholdBlock also switches to queryAutoPayThreshold2. The purchase helpers use positional arguments against queryProductDetails and launchAutoTopUpPurchase. PurchaseCallback now comes from a different package. I'll keep this file a pure reference swap. A test should check that a user with an ATU purchase history still gets the queried threshold, and that a user without one still takes the fallback path.